The video list cell's view holder wires its ButterKnife bindings and click handlers with raw integer resource IDs. Nobody can tell from these numbers which view they mean. They also silently go stale whenever resources are added or the IDs get regenerated. A mismatch then shows up as a crash or a dead button at runtime, not as a build error. The bindings for the image, info text, info button, share button, title, date and play button should refer to their views by name, so the compiler checks them and readers can follow them.

Right now VideoListViewHolder annotates its fields with @BindView and its handlers hideInfo, shareVideo, showInfo and viewVideo with @OnClick, all using bare numbers like 2131361824 and 2131361829. These values only match the layout as long as the generated resource table keeps the same numbering. Nothing ties a literal to a particular view, and the compiler cannot catch a wrong or obsolete ID. The same pattern shows up elsewhere in the app, including the connect fragments, WhatsNewActivity, ScheduleListChildFragment and the VOD player controls. They all get the same treatment, so this file is one piece of a wider cleanup.

The fix is to import the app's R class (com.obdezo.gc1112.free.R) and point each annotation at a named R.id constant. I could have pulled the numbers into local constants, but that keeps the stale-ID problem and just moves it. R.id values are compile-time constants, so they remain legal in annotations. The mapping has to follow each literal exactly. The 2131361829 used by the bound info text view and by hideInfo both become R.id.video_cell_info, which keeps tap-to-hide on that same view. 2131361818 is the info button for showInfo, 2131361822 is share, and 2131361830 is the play target. The play target is not a bound field, so its name has to come from the layout. I still need to check that the cell layout actually defines video_cell_image, video_cell_info, video_cell_info_button, video_cell_share, video_cell_title, video_cell_date and video_cell_play, or the build will fail.

Behaviour should not change. The existing null-model caveats in shareVideo and the tag guard in showInfo are untouched. A useful test inflates the cell, binds a model, and checks that each field resolves to a non-null view and that tapping info, the info text, share and play fires the expected handlers.